The call and SMS test classes each keep their own private copies of the same small view helpers: one reads a TextView's text by id, one fetches the task list from the started activity. The copies have already drifted, since one returns the list's adapter and the other returns the ListView itself. These helpers should live once in the shared test base class so every test reads views the same way.

CallTest and SmsTest both declare a private `text(int id)` that casts `start.findViewById(id)` to a TextView and returns its text as a string. Both also declare a private `tasks()` that looks up `android.R.id.list`. In CallTest, `tasks()` returns the ListView's ListAdapter, and the call-scheduling assertion reads the first Task with `getItem(0)`. In SmsTest, `tasks()` returns the ListView itself. Both subclasses already extend AppTest, which holds `start` and package-private helpers such as `type(int, String)`, so these two helpers belong there too.

I'll add package-private `text` and `tasks` to AppTest next to `type`, with `tasks()` returning the ListView, and add the ListView import there. I pick the ListView form over CallTest's adapter form because the view is the more general handle, and it is what SmsTest already uses. Then I delete both private copies. CallTest's one adapter-based call becomes `getItemAtPosition(0)`, which should return the same adapter item. After that, CallTest no longer needs the ListAdapter, ListView and assertNotNull imports, so I drop them. SmsTest may now have unused ListView or TextView imports that need checking. No behaviour changes, so the existing call and SMS tests should still pass and are the check.